The ad-task handler that tracks how long a user keeps the advertised app open reads and writes two fields on CpaWebActivity named only `P` and `Q`. Anyone reading the timing and submission logic has to guess what they hold, and the comments have to refer to them by letter. The fields should have names that say what they mean: one is the seconds the task app has been open, the other gates whether the task is submitted. Counting, resetting and submission behaviour must stay exactly the same. This is purely about readability.

Today `AdStatusHandler` runs a once-per-second loop. When the foreground package equals `styleAdEntity.mPkgName`, it increments `activity.P`. When `P` equals 1 it adds 1 more and shows the "当前体验的任务为" toast, unless the task type is 104. When `P` reaches `CpaWebActivity.getDuration(activity)` and the bean's activity list is null or empty, it clears the pending flag and handles action types 103 and 104. For 103, if "onAdAppActive" was reported, it calls `submitTask` only when `activity.Q != 0`. Finally it sets `P` back to 0. Otherwise it re-posts the message after 1000 ms. The debug log also prints `P` as "已打开时长". The logic works, but the single-letter names make all of it hard to follow.

What `P` holds is clear from how it is used. It counts seconds the task app has been seen open, is compared with the duration, and is reset per task. So I rename it `openSeconds`. What `Q` holds is less obvious from here. It is only checked against zero before `submitTask`, which suggests it is probably a result or flag tied to submission. I rename it `submitResult`, and I still need to check where it is assigned in CpaWebActivity to confirm that name fits. I prefer renaming the fields over adding getters or wrapping them in accessors like the existing `CpaWebActivity.getDuration` and `getTaskBean` helpers. Direct field access is already used here for `P`, and a rename keeps the change mechanical, with no behavioural risk.

The comments need updating together with the code, because they explain the counter by name. One says the first matched tick raises the value from 1 to 2, so the first tick counts as 2 toward the duration. Another explains that resetting to 0 lets a later task start from zero. I keep those explanations word for word apart from the name. The odd double increment on the first tick stays as it is, since this is not the place to change timing.

Outside this handler, the field declarations in CpaWebActivity have to be renamed. So do every other read and write of `P` and `Q` there and anywhere else in the project. I should search for all uses before compiling, because a single-letter field name is easy to miss with plain text search. If any reflection or serialization touches these fields by name, that needs a look too.

A test should confirm that behaviour is unchanged. The counter should start at 0, become 2 on the first matching tick, and increase by 1 per later matching tick. Completion should fire once the counter is at or above the duration and the activity list is empty, and then the counter should be reset to 0. `submitTask` should be called for action type 103 only when "onAdAppActive" was reported and the submission field is nonzero.